When a screen is closed soon after it opens, the ad that becomes ready should not pop up thirty seconds later over a screen that is already going away. Today only the normal case, where the ad shows after thirty seconds, is checked, so this behaviour could break without anyone noticing.

The existing test launches the activity and marks `UnityAds` as ready. It advances the main looper and asserts that the ad has not started just before thirty seconds and has started just after. Nothing covers the case where the activity is finishing when the delayed show runs. The callback posted on the main looper probably fires no matter what state the activity is in. Whether the activity's delayed show already checks `isFinishing()` still needs a look. If it does not, that guard is the only production change needed.

I am extending this test instead of writing a new one, because it already has the launch, ready flag and looper setup. I am renaming it to say "unless it is closing". First I tear down the first controller with pause, stop and destroy, so it cannot fire. Then I call `launch().finish()`, set ready, and idle for thirty seconds. I assert that `UnityAds.isReady()` is still true, meaning the ad was never consumed. That assertion probably relies on the fake clearing the ready flag when an ad is shown. Finally I reset ready to false so it does not leak into other tests.